When the synopsis info list in SynopsisInfoComponent is loading its first page, nothing tells the user that anything is happening. The list just sits blank until data, an error or the empty state appears. It should show a loading indicator while that first load runs.

The adapter setup in SynopsisInfoComponent already registers a LoadMoreItem, a ConnectionErrorAdapter and an EmptyDataAdapter before loadFragments() and subscribeItems run. That covers pagination, failure and the empty result, but nothing is registered for the initial loading state. I assume the list manager has a progress slot that stays null here, so the first load shows blank space. The fix is to register a progress item next to the other state items. The project already has ProgressSimpleItem in app.listitems, so I'll use it instead of writing a custom view. That keeps this screen consistent with other lists, which probably use the same item.

I need to confirm that setProgressItem exists on this adapter type and that the spinner goes away once data, an error or the empty state arrives. I also need to check it doesn't show at the same time as the LoadMoreItem during pagination. A test should assert that the progress item is the only thing visible before the first page resolves, and that it is replaced by content, the error item or the empty item afterwards.